Tag lists break when a tag is wider than the available width, as in a narrow window. A tag that shows a count can fail outright, or its count gets pushed off the edge. A too-wide tag that follows other tags overlaps their row. When the last tag is the too-wide one, the view's height leaves it out. Each tag should sit on its own row, fully visible, shortened with its count still showing.

In the measuring loop, a tag that doesn't fit the rest of the row goes to `ellipsize`. For a tag wider than the whole limit, that method puts a Location at x 0 and the current y, even when `currentX` is past 0. So it lands on top of the tags already on that row. It also casts the view straight to TextView. A tag with a count is probably a small layout holding a name and a count, so the cast fails. Even for plain text it sets the width to the full limit, which leaves no room for anything beside it. After it, the loop moves `currentY` on and continues without updating `height`. A too-wide last tag therefore adds nothing to the measured height.

My plan is to first start a fresh row when `currentX > 0` and the child itself is wider than the limit. Then, in `ellipsize`, I take the view itself if it is a TextView, and otherwise its `R.id.name` child. I shrink that name so the name plus the count fits the limit. That is the limit minus the child's width plus the name's measured width. Then I re-measure the view so the count's position is current. I also set `height` to the bottom of the ellipsized tag.

The tests should cover three cases. First, a single counted tag that spans exactly the width and keeps its count inside. Second, a too-wide tag after a short one, which should drop to a new row, with the add item following from x 0. Third, a too-wide twentieth tag whose bottom equals the measured height.